If the device-online pairing screen is destroyed mid-countdown, for example on rotation, its timer keeps running. It ticks into views that are no longer valid, and when it finishes it can stop the pairing the new screen started and open the failure screen. The hardware back key should also stop matching, just as the title-bar back does.

Right now onDestroy calls ButterKnife.bind(context) again instead of unbinding, and it leaves the CountDownTimer running. When the activity is recreated, the old instance's timer goes on ticking into stale views. Its onFinish then probably stops device matching and launches the failure screen, which undoes the pairing that the new instance just began. The fix in onDestroy is to cancel the timer, null it out, and call ButterKnife.unbind before unregistering from EventBus. Cancelling in onDestroy covers every destruction path, which only patching onKeyDown would not.

onKeyDown for KEYCODE_BACK currently clears the animation and cancels the timer but never calls DeviceManager.stopDeviceMatchingNetwork. A late matching result can therefore still arrive after the user has left. I'll add that call so it matches the title-bar back, though the title-bar handler still needs a look to confirm that's what it does. A test should rotate the screen during the countdown and check that no failure screen opens and matching continues. It should also press back and check that matching stops.